The code uses fully qualified names inline where a normal import would read more cleanly. In LrcLoader, the UTF-8 decoding of a lyrics file spells out java.nio.charset.StandardCharsets in full. The code should read cleanly, and how lyrics are decoded and returned must not change.

LrcLoader reads the lyrics file into a byte array and decodes it. The decoding line names java.nio.charset.StandardCharsets.UTF_8 in full. It then drops a leading U+FEFF byte-order mark, builds an LrcData, and returns it only when its size is above zero. On an IOException it returns null. The full name is noise, and the file already imports the java.io classes, so the fix is to import StandardCharsets and use the short name. I'm not switching to the string charset name "UTF-8": that form forces handling of UnsupportedEncodingException, and the constant avoids it.

The change does not alter behaviour. The BOM stripping, the empty-result null, and the error path all stay as they are. This is the same kind of tidy-up the other files are getting, such as named SDK version constants and a short R reference. No new test is needed. A check that a BOM-prefixed UTF-8 .lrc file parses the same as one without a BOM would confirm nothing changed.